Outside callers, such as the click listeners for the call-video screen and the conversations list, reach the activity and fragment through static helpers named like access$openImagePicker and access$setPickTarget$p. These names are unclear and awkward to read. Give the helpers plain, readable names and keep their behaviour the same.

CallVideoClickListener switches on its mode. In cases 0 and 1 it calls CallVideoActivity's static access$openImagePicker, then access$setPickTarget$p with 1 or 2. In case 2 it finishes the activity. AvatarClickListener calls ConversationsFragment.access$openImagePicker$p in the same way. Each helper only forwards to an instance method or sets the pickTarget field. The problem is the dollar-sign names, which are unclear and hide what the helpers do. I am renaming them to openImagePicker and setPickTarget. I am not making the instance methods or the field public. That would widen access, and the Javadoc already presents these static helpers as the intended entry point for outside code.

The new static openImagePicker(CallVideoActivity) shares its name with the instance openImagePicker(). Java allows this because the parameter lists differ, but I need to check that the call inside the helper still resolves to the no-argument instance method. Every caller has to be updated together, and I should search the rest of the project for other uses of the old names. The ordering in cases 0 and 1 stays as it is: open the picker first, then set the target. A test should confirm that after each case pickTarget is 1 or 2 respectively and the picker was launched.